In the downloading-video adapter's getView, the freshly inflated row is held in a variable named convertView_. The name looks like the framework's recycled convertView parameter. Readers can easily assume the parameter is being reused when it is in fact ignored and a new row is inflated on every call. The variable should get a name that says it is the row built for this position, so the code reads honestly. Behaviour must not change. Other adapters have similar throwaway names that deserve the same cleanup.

Right now getView inflates R.layout.item_downloading into a local called convertView_ and looks up every child view from it: the check image, the status layout and image, the title, the two progress views, speed, downloaded size and total size. At the end it returns that local. The comment at the top already says convertView is ignored and a new row is inflated each time. The trailing-underscore name works against that comment, because it suggests a relationship to the parameter that does not exist. This is purely a readability problem, not a bug.

I am choosing rowView because it describes what the object is, the row for the current position. I am not actually switching to reusing convertView. The comment presents fresh inflation as deliberate, since it keeps each row's views and click listener bound to the current position. Changing that would be a behavioural change with its own risks, which is not what this task asks for. So I only rename: the inflation call and its parent/false arguments, the findViewById calls and the final return all stay the same apart from the identifier.

Every use of the old name has to change together, including the return at the bottom. Otherwise the file will not compile, and compiling is really the main check here. I should probably search the rest of the method for any other reference I might have missed. Elsewhere, the question-list adapter's view1 spacer gets the same treatment. No new test is needed beyond confirming that the rows render identically, because nothing observable changes.